The number check accepts inputs it should reject. After a Chinese first character and a letter second character, anything from the third position on passes as long as that third character is a digit, letter or Chinese character. Every character from the third position on should be one of those.

In CheckNumTools, isFinal is true when the first and second positions match and either isFindLatter or findmy holds for laterword. isFindLatter uses an anchored pattern, "^[a-zA-Z0-9]+$", so it tests the whole remainder. The pattern behind findmy, compilemyword, is anchored only at the start. With find(), it succeeds whenever the first character of laterword is a letter, digit or Chinese character, whatever follows. That OR branch lets input with trailing symbols or spaces through, and the comment describes a rule only for the first character of the remainder.

I am anchoring compilemyword with a one-or-more quantifier and an end anchor. That makes it a full-match check over laterword, consistent with pattern3, and I am updating both comments to match. Since find() with both anchors behaves like matches(), I can leave the matcher calls as they are. pattern3's character set is contained in the new pattern's, so isFindLatter becomes redundant, but it stays harmless. An empty laterword still fails both patterns, as it did before. Tests should cover several cases. Remainders with a trailing symbol should now be rejected. Mixes of Chinese characters, digits and letters in the remainder should be accepted. Pure alphanumeric remainders should stay accepted.